The note index store methods `removeAll` and `restoreAll` have misleading names. Neither removes nor restores anything. Each only returns the subset of a list that is not deleted, or that is deleted. The names should say that they filter, so callers in the recycle bin and the note list stop misreading them.

In the local store, `removeAll` builds a fresh list holding the entries that are not marked deleted. `restoreAll` carries a doc comment saying "恢复" (restore), but its own inline comment says it returns only the entries marked deleted. A null or empty input gives an empty list in both. Neither touches stored state, yet the names suggest mutation. That is confusing in `RecycleBinPresenter`, which calls `restoreAll` simply to list deleted notes, and in `NoteIndexPresenter.loadFavourites`. I'll rename them to `selectNotDeleted` and `selectDeleted` and correct the doc comment to describe filtering out deleted indices.

I'm renaming rather than adding wrappers or deprecated aliases, because the methods sit on the `NoteIndexStore` interface. Every implementer and caller has to move together: the local and remote stores, `NoteIndexManager`'s pass-throughs, both presenters, and the comment in `loadFavourites` that names the method. Behaviour must stay identical. A test should pin that each method returns exactly the not-deleted or deleted subset, that it returns an empty list for null or empty input, and that it leaves the input list unmodified.